The import block at the top of the client-entry composables file in the journal feature is disordered. A cluster of imports sits separately at the top of the block: ColumnScope, padding, Text, Composable, Modifier, colorResource, dimensionResource, stringResource, FontWeight, plus the common module's R, googleSansFamily and textSizeResource. After them, the rest of the imports start over in alphabetical order. This makes the header hard to scan, invites duplicate imports, and causes noisy reordering whenever someone runs "optimize imports". Please tidy the block into one consistently sorted list. Behaviour must not change.

At present the header opens with a block of Compose imports plus three project imports: the common R, googleSansFamily and textSizeResource. No blank line follows; a second, mostly alphabetical run begins straight away from androidx.compose.foundation.Image. The two runs overlap in package, so ColumnScope sits far from Column, and padding sits far from height and width. It looks as if the first group was pasted in without merging it into the rest.

I want one sorted sequence. Each androidx import from the first group moves to its alphabetical slot. ColumnScope goes right after Column, and padding goes between height and width. Text and Composable go after CardDefaults. Modifier goes after Alignment. colorResource and dimensionResource go before painterResource. stringResource and FontWeight go after painterResource, ahead of TextOverflow. The project imports form their own group under coil.compose.AsyncImage, separated by a blank line as the file already does between the first group's Compose imports and its project imports. Within that group, R, googleSansFamily, rippleClickable and textSizeResource sort together, followed by the existing entity and mvi imports.

I'm reordering rather than deleting anything. I can't be sure every symbol is still used in the body, and dropping one would break compilation. So every previously imported name stays imported exactly once, and the composables' code is untouched. The one thing to double-check is that no import ends up duplicated after the merge. I will check this by confirming that each moved name now appears in a single place.

No test is needed for pure import ordering. A compile of the module is the real check, since a missing import fails the build. Optionally, a lint or ktlint import-ordering rule would stop this from recurring.